The helpers on PlayerOverlay that the player's effects and key handlers call have names that do not say what they do. The one that commits a scrub after seeking settles is an example. I want each call site to read by its real purpose, so that scrub, HUD and menu logic can be followed and changed without mistakes.

In PlayerSyncEffect, the effect body reads sessionToken and then hands a long list of state holders to PlayerOverlay.launchSeekDebounce before returning i5.p_2.a. That name suggests a generic debounce. What the call actually does is schedule the commit of a scrub once seeking settles, so I am renaming it scheduleScrubCommit. This is the same pass that renames onSeekKeyEvent and commitSelection to endScrubPress, readFlag and readBoolean to isHudVisible, and refreshOnce to exitPlayer. I prefer a plain rename to keeping the old name as an alias. Two names for one routine would bring back the same confusion I am trying to remove.

The declaration in PlayerOverlay and every caller must change together. I still need to search the project for any remaining uses of the old names. The argument list stays exactly as it is. The comment above the call warns that this order differs from updateDvrPosition, and several neighbouring holders probably share a type, so a reorder would still compile. A test should check that a scrub still commits to the same position and resume state as before.